Two enum switch-map fields are wired to the wrong lookup arrays. `$SwitchMap$unnamed$MetadataModality` points at the class-kind map, and `$SwitchMap$unnamed$DescriptorClassKind` points at the variance map. Any switch over metadata modality or descriptor class kind therefore jumps to the wrong case. Each field should hold the table that matches its own enum.

The static initializer builds one ordinal-to-case array per enum: classKindMap, metadataModalityMap, descriptorKindMap, varianceMap, projectionKindMap. Each array is then assigned to a `$SwitchMap$...` field. Two of those assignments are crossed. The MetadataModality field gets classKindMap, which maps CLASS through COMPANION_OBJECT to 1–7. The DescriptorClassKind field gets varianceMap, whose IN/OUT/INV entries sit at 1–3. A switch on a modality or descriptor kind then indexes an array sized and filled for a different enum. It reads the wrong case number, or can go out of bounds when the lengths differ. The comments even describe the wrong maps, which probably hid the slip.

The fix is to assign metadataModalityMap (FINAL through SEALED as 1 to 4) and descriptorKindMap (CLASS through OBJECT as 1 to 6), and to update the comments to match. I would not touch the array contents or the try/catch for NoSuchFieldError. Only the assignment targets are wrong. I still need to check that the other switch-map fields in the class point at their own arrays. A test should switch on every MetadataModality and DescriptorClassKind constant and check that each lands in its intended branch.